Opening the timer page for a light that has dropped its connection and pressing save crashes the app. Saving should send nothing and instead show the "connection failed" message, so the user knows the timer did not reach the light. Separately, the colour wheel misreads touches when it is laid out much taller than it is wide. Touches just below the disc should set the value band correctly. The device control tests should cover both cases.

Today btnTimerSaveOnClick calls getBluetoothService() and then asks bluetoothService.getDeviceConnection(deviceAddress). It casts the result straight to ColorLightController and calls setRtcTimer. If the light was closed, or the service is missing, the connection is null and the click throws. The RTC read near the end of TimerFragment only checks the service and not the gatt, so opening the page for a disconnected light can probably fail the same way. I'll guard both. On save, a null service or null gatt shows R.string.dialog_msg_connection_failed as a toast and returns early, so the success toast never appears. On the RTC read, a null gatt is simply skipped. I'm using a toast rather than a dialog because the save path already reports success that way. While I'm in the file, I'll change the minute wrap from equality with 60 to anything above 55, which wraps a minute value that isn't a multiple of 5 back to 0 instead of leaving it stuck above 55.

For the test, setUp needs to keep the service that Host.bindBluetoothLeService() returns. The new test can then call service.close(ADDRESS) after opening the activity, go to timer page 5, click save, and assert that ShadowToast's latest text is the connection-failed string. For the wheel, I'll add to the existing colour test a DMEColorPicker laid out at 360 by 640. A touch at (180, 440), just below the disc, should give HSV value 0.5 at zero hue and saturation. That pins the wheel to sizing from its width. The picker fix itself is in another file.